Several Compose card-content classes, including the drug card, do their parameter null checks and equality tests through a helper class named `a6.k_2`. The name is unclear, so a reader cannot tell what `f`, `a` or `e` do without tracing them. These calls should go to the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Rendering, recomposition skipping and template matching must behave exactly as they do now. The code gets easier to read and no longer depends on an opaque helper for basic checks.

In the drug card content's `invoke`, the first `a6.k_2` call is `a6.k_2.f(cardScope, "$this$Card")`. By its shape it is a non-null parameter check on the card scope receiver. After that, every layout node repeats the same step: if `composer.S` is set, or if `a6.k_2.a(composer.S(), compositeKeyHashN)` is false, the key hash is written through `a0.k_2.z`. The same `a` helper is also used in the template logic. It checks whether a DECAYING template's `id` differs from the previous dose's id, and the previous id is null when there is no previous dose. It also checks whether a drug's `drugType` equals `trimmedName`, both in the candidate search and in the separate scan of the previous template.

The problem is not wrong behaviour. The problem is that `a6.k_2` is an unclear name for what are plainly the standard runtime checks. `a` behaves like a null-safe equals, `f` like `checkNotNullParameter`, and in the related blocks file `e` like `checkNotNullExpressionValue` applied to the `format(...)` result. I want each call to name the real intent so that someone reading the card logic does not have to look up the helper.

I will call `kotlin.jvm.internal.Intrinsics` with fully qualified names instead of adding an import. That touches only the call sites and leaves the import section alone. It also matches how the sibling files (`CardContent`, `TemplateCardContent`, `ComposeBlocks`) are being converted, so all of them read the same way. I considered keeping `a6.k_2` and only adding comments, but that still leaves the call sites opaque. Writing a new local helper with a clearer name would duplicate something the runtime already provides.

The edge cases are about semantics. First, I need to confirm that `a6.k_2.a` treats nulls the way `areEqual` does: null equals null, and null does not equal non-null. This matters for the comparison of `template.id` against null when `previous` is null. If the two differ, templates with a null id would flip between being candidates and being excluded. Second, `composer.S()` returns a stored slot value that gets compared with a key hash. In this file the hash is passed as-is, while `CardContent` boxes it with `Integer.valueOf`. `areEqual` falls back to `equals`, so boxed integers compare by value just as before, though I should check that `a` did not do anything more special. Third, a null `cardScope` should still fail fast with a null-pointer exception carrying the `$this$Card` name. The exact exception type depends on the runtime version, so I will not rely on it.

The same substitution runs through the other card and list composables. This includes the `$this$item` check in the template list and the expression null check after date formatting. After it is done, I should search for remaining uses of `a6.k_2` to see whether the class is still referenced anywhere. If nothing else uses it, it can probably go, but that needs a project-wide look first.

Tests should show that behaviour is unchanged. With changed flags of 16 and `composer.G()` true, only `composer.Y()` runs. With flags of 17 or 0, the body is rebuilt. The key hash is rewritten only when `composer.S` is set or the stored value differs. For template matching, a DECAYING template whose id equals the previous dose's id is excluded, and templates are still considered when there is no previous dose. A drug whose `drugType` equals `trimmedName` is found both among the candidates and in the previous template.